The share button in the photo detail screen's bottom bar has no test. We need a check that tapping it offers a send action carrying the photo currently on screen. Without it, a regression could share the wrong item or nothing, and no one would notice.

DetailActionsTest already checks some of the bottom-bar actions through its bar() helper, for example the wallpaper one, which asserts on the shadow WallpaperManager. Share has no check at all. The share button is probably wrapped in a chooser, so the started activity is not the ACTION_SEND itself. The real intent should sit inside EXTRA_INTENT. That needs a look, but the test should read it from there rather than from the outer intent's action.

I'll click layout_cgallery_detail_share. Then I'll take shadowOf(detail).nextStartedActivity, pull the inner Intent out of EXTRA_INTENT, and assert two things. The action must be ACTION_SEND. EXTRA_STREAM must equal detail.detailFragment's currentItem().getContentUri(). Comparing against the current item, not a fixed URI, is what pins down that the photo on screen gets shared and not, say, the first item. The test class needs no other changes, since bar() and detail already exist in it.